The in-app web view's JavaScript bridges answer whatever page is loaded, including outside sites the user navigates to. Any such page can read login state and the installed-games list, or trigger history updates and sign-in saves. Only the app's own pages should get these answers.

Right now every method on AppJavaScriptInterface and ArticleJavaScriptInterface acts without any check. That covers isUserValid, onMsg, getInstalledGames, onSignedIn, loadPicture, doUpdateHistory, continueRead and the rest. Once the interfaces are attached, the page's origin makes no difference. Attaching and detaching them per navigation is awkward, so I'll record the URL in onPageStarted instead and gate each bridge method on it. The field is volatile because the bridge calls run on a different thread from the WebViewClient callbacks. Blocked calls return quietly: isUserValid gives false and getInstalledGames gives "[]".

The host test belongs in AppPaths, which already holds csHosts and the local-server override. isAppPage accepts an exact authority match against the elvetro.server property. It also accepts a host that ends with a csHosts entry after the port and first label are stripped, so sibling subdomains count. A null URL or one with no host, such as about:blank, returns false. One thing to check: a csHosts entry with a single label would strip to an empty suffix and match every host. Tests should cover an own host, a sibling subdomain, a foreign host, null, and the server-property authority.